The guest compatibility probe activity has confusing names in its network and audio probes. The variables called `deadline` and `setupDeadline` hold start times, not deadlines, and comments have to warn readers about this. The Enter key code is a bare 66 with a comment saying what it means. One report field carries a redundant cast. I want this code to read plainly and correctly so that later edits to the timeout logic don't misread what these values mean. The probes, their budgets and the report contents should behave exactly as they do now.

In `network`, the variable `deadline` is set from `SystemClock.elapsedRealtime()` at entry. It is then used as an origin in three places: the per-read remaining time is `15_000L - (now - deadline)`, a post-loop check fails if `now - deadline > 15_000L`, and `roundTripMillis` is reported as `now - deadline`. A comment has to say "Despite its name, this is the start time." `audio` has the same problem with `setupDeadline`. It feeds the `>= 5_000L` setup check, the `< 5_000L` condition of the playback polling loop, and `elapsedMillis`, and it carries its own "Despite its name" comment. The names say the opposite of what the values are. Anyone changing the timeout logic could reasonably write `deadline - now` and get the wrong result.

I'll rename them `startedAt` and `setupStartedAt` and keep every expression's arithmetic and comparison operator exactly as it is. Once the names are honest, the "Despite its name" caveats can go. I'll keep the parts of those comments that still explain something: the 15-second total budget in the network probe, and the 5-second budget covering setup, write and playback in the audio probe. The comments about per-read timeouts and the final re-check stay as they are, because they describe behaviour, not naming.

I considered the other way round: store real deadlines (start plus 15,000 or 5,000) and compare against them. That would change every comparison. It would also need a separate start value for `roundTripMillis` and `elapsedMillis`, and it risks off-by-one drift at the boundaries (`>` versus `>=`). Renaming leaves the strictness of each bound untouched, which is what I want for a readability-only change.

`ENTER_KEY_CODE = 66` with a comment naming `android.view.KeyEvent.KEYCODE_ENTER` is better written as the constant itself, and then the comment is no longer needed. The value is the same, so the key probe's comparison doesn't change. I need to check that `KeyEvent` is imported in this file and add the import if it isn't.

The `(Object)` cast on `timestamp.framePosition` inside the ternary with `JSONObject.NULL` is redundant. With a `long` operand and an `Object` operand, the conditional is already a reference expression: the long is boxed and the expression's type is `Object`. So the same `put` overload should be chosen either way. I still want to confirm `Json.put`'s overloads to make sure nothing resolves differently without the cast.

There is nothing new to test in terms of behaviour. Existing tests should still pass unchanged, and the report keys `roundTripMillis`, `elapsedMillis` and `audioTimestampFrames` should keep their values and types. If any test exercises the boundaries, it should confirm that the network probe still rejects only once elapsed time is strictly past 15,000 ms after the read loop. It should also confirm that audio setup still fails at exactly 5,000 ms. Other probe classes are getting similar cleanups, such as clearer helper names and dropped redundant locals, but each of those stands on its own and doesn't depend on this one.